If I leave the radio screen while a station is still loading, the stream keeps going and starts playing after the screen is gone, with no controls left to stop it. Leaving the radio should stop audio that is already playing and audio that is still preparing. Separately, a banner that shows up late after leaving a screen must not crash the app.

In onDestroy the fragment cancels the playback notification. It then calls MediaPlayerService.getInstance().reset() only if getMediaPlayer().isPlaying() is true. A stream that is still preparing is not playing yet, so the check skips it. Preparation then finishes after the fragment is gone and audio starts with no UI. I could widen the condition to also catch a preparing state, but nothing in this file tracks that state. Resetting unconditionally is simpler and covers every case, as long as reset() on an idle player is harmless. I should confirm that in MediaPlayerService. I'll update the comment to mention loading audio.

showBanner runs later than the fragment's creation. If the fragment has already detached by then, getActivity() is null and PreferenceManager.getDefaultSharedPreferences would throw. I'll return early when getActivity() is null, and apply the same guard in the other fragments that have their own showBanner. For the test, I'll give the stream a one-second prepare time, tap play, end the activity, advance the main looper past the prepare time, and assert that nothing is playing.